The page-title field in DorderoViewPager is named `tbtitles`, which is cryptic and out of step with the camelCase names used elsewhere. Give it a clear, descriptive name so the TabLayout title handling reads easily. Behaviour of PageTitles and of the titles shown on tabs must stay exactly the same.

The list that backs TabLayout titles is a private field called `tbtitles`. It is used in two places. `PageTitles` appends the given titles to it with `addAll`, so a second call adds after the existing ones. The adapter's `getPageTitle` returns the entry at `position` when `position < size()`, and null otherwise. The abbreviation and the all-lowercase name make the code harder to read, so I'm renaming the field to `tabTitles`. Because the field is private, nothing outside this class refers to it, and renaming it doesn't change the component's public surface.

This is purely a rename. I'm keeping the append semantics, the bounds check and the null fallback exactly as they are, and I'm not touching the other fields. The same kind of naming cleanup, such as the `image_path`/`bitmaps` locals in the particles component, is happening alongside this. There's no new behaviour to test. The existing checks still apply: titles line up with pages by index, repeated `PageTitles` calls append, and a position past the end yields null.